The group-action listener in the Treehouse info adapter no longer matches the renamed group action listener callback and the reworked group common data accessors. So the completion handler is not picked up. After a group action, the screen should again exit or refresh correctly.

Right now the anonymous listener implements GroupActionsHelper$onGroupActionListener by overriding onActionCompleted. The listener interface is being reshaped along with the group common data. That data now exposes getGroupId and getAdminAwareGroup instead of getId and getSettingsRowCoverPhoto, and the callback this class must provide is probably onGroupActionCompleted. With the old name, the @Override no longer matches and the class will not compile. Even if it did, the handler would never be called. The fix is to rename the method. I leave the body alone. It still leaves for secret or closed groups and for groups whose member count is 1. Otherwise it calls groupController.refreshData, and a null visibility also leads to a refresh.

Other implementers of the listener, and the NUX section classes using the renamed accessors, need the same update. Some of that is already under way, but I still need to check the rest. A test should check that completing an action on a secret, closed or single-member group leads to the exit path. It should also check that other groups, including those with null visibility, trigger refreshData.